The activity listing installed apps for shortcut selection still imports helpers through unclear single-letter names. It uses `I5.i` for null checks and `u5.k_2` as the type of its lazily created binding and ad manager. Other activities in the project reference the standard Kotlin runtime directly (`kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`), and this one should match them. The goal is to make it readable and consistent with those activities. The behaviour must stay exactly as it is: how extras are read, which OS flag is set, and how the menu is handled.

At present AllAppsActivity declares lazyBinding and lazyAdManager as `k_2` and builds both through ViewFinder.lazy with an AllAppsViewFactory, using arguments 0 and 1. In onCreate it checks the intent extras for "OxygenOsExtra", then "EMUIExtra", then "ColorOsExtra", and before each lookup it calls `i.b(...)` on the result of getIntent().getExtras(). onOptionsItemSelected opens with `i.e(menuItem, "item")`. These names say nothing to a reader, but the call shapes match Kotlin's null-check intrinsics: a plain not-null assertion and a parameter check that takes a name. `k_2` is used where a lazy holder is expected. AddShortcutActivity, FAQsActivity and ChooseThemeActivity are moving to `kotlin.Lazy` in the same spirit, and AddShortcutActivity and AppThemeActivity are moving to Intrinsics.

So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. Each `i.b` becomes checkNotNull and `i.e` becomes checkNotNullParameter, keeping the "item" argument. Both field types become Lazy. I could wrap these in a local helper instead, but that would add indirection, and the sibling activities call the Kotlin types directly, so I do the same. I still need to confirm that ViewFinder.lazy in the `extensions` package returns something assignable to kotlin.Lazy. If it really returns the `k_2` type, the field declarations will not compile. Any code that reads these fields through getValue should keep working unchanged.

The logic stays as it is. The outer null check on getExtras() still guards each assertion, the if/else chain still means the first matching extra wins, and ColorOs still sets isOxygenOs. The home item id 16908332 still calls finish(). A test should cover a few things. Each extra should set the expected flag, and a bundle with several extras should be resolved by the first match. An intent with no extras should leave both flags false. Selecting the home item should finish the activity.